The charging-station search screen and the other map-based parking screens keep their small pieces of persisted state through the MMKV helper in the common library. That state is the charge search history and its saved POI list, the once-per-install clear flag, the cached last location, the current city, the district and the last coordinates. These values should live in the app's own shared-preferences store, under the same keys and with the same defaults. That way every screen reads and writes one consistent place, and behaviour such as history ordering and the location fallback stays as it is today.

The search activity persists everything through MMKVUtils, using getString with a default and putString. The search history is saved under "searchHistoryCharge1" as a comma-separated string of "keyword;district" entries. The matching POI objects are saved as JSON under "jsonPoiInfoCharge1". "clearHistoryChargeTag" holds "0" or "1" so the history is wiped once. The location-failure path parses "LocationBean" into a bean, and a successful fix writes "city". The sibling screens, BookParkingHomeActivity, BookParkingHomeAMapActivity, YangtzeRiverParkActivity and HospitalParkActivity, use the same helper for "LocationBean", "city", "lastLatitude", "lastLongitude" and "locDistrict".

The need is to move these reads and writes onto the app-side SpHelper. Keeping some screens on MMKV while others use preferences would split the store. For example, one screen would write "city" or "LocationBean" where another can no longer read it. So the move has to be done across all of these activities together. It probably also has to reach whichever code writes "LocationBean" in the first place. I still need to find that writer and move it too. If I don't, every fallback read gets an empty string.

I'm keeping this a mechanical swap rather than rewriting the history logic. Each getString becomes SpHelper.getStringOr with the identical default: "" for history, POI JSON and the location, and "0" for the clear tag. Each putString maps one to one. Keys stay byte-for-byte the same. The string encoding of the history and the JSON shape of the POI list are untouched, so the parsing in updateHistorySearchCurosr and the insert-or-move logic don't need to change. Wrapping the store in some new abstraction, or changing the format while I'm here, would mix a storage move with a behaviour change. That would make regressions hard to attribute.

The edge cases come from the store starting empty. Anything users have in MMKV today won't be visible after the switch. For search history that is mostly harmless. initSpData reads "clearHistoryChargeTag" with default "0" and clears once on first run against the new store, which is what a fresh store needs anyway. For "LocationBean", an empty string makes json2Obj return null. LocationDescirbe already returns early or skips on null in each of these screens, so a first launch without a cached fix just shows nothing until a real fix arrives. I should check how SpHelper.putString handles a null value, because getCity() on a LocationBean may be null. I also need to confirm that getStringOr really returns the given default for a missing key, not null. Otherwise clearTag.equals("0") would throw.

Beyond the activities here, further files use MMKVUtils for these same keys and must move in the same pass. Any remaining MMKVUtils import in the app module deserves a search. I also need to make sure SpHelper's underlying preferences are initialised before these activities' onCreate paths run, since YangtzeRiverParkActivity and HospitalParkActivity read the cached location right in setup.

A test should pin down a few things. A fresh store gives "" for the history keys and "0" for the clear tag. initSpData sets the tag to "1" and does not clear again on the second call. Saving keyword "A" in district "X" to an empty store yields "A;X,", with a one-element POI JSON list. Repeating a keyword moves it rather than duplicating it in the history string. A stored "LocationBean" round-trips through json2Obj, and writes to "city" and "lastLatitude" from one screen are readable from another.